The loading and paging helpers that the view models rely on have been reworked. JueWeiViewModel still uses the old showLoading/dismissLoading pair and calls hasMore() with no argument, so it is out of step with the shared API.

The list screen should show and end its loading indicator the same way other screens do, and it should keep paging through every page until the data runs out.

Right now loadList starts a coroutine, calls showLoading, and fetches pages in a do/while loop until status.hasMore is false. It collects the records into one list, posts that list to listData and then calls dismissLoading. The page builder asks the page for hasMore() and stops on an empty page even if more pages are reported. RechargeProxyLogViewModel already pairs showLoadingInTopDelayed at the start with showLoadingInTop at the end. It still calls hasMore with no argument, though. I'll follow that same pattern here instead of keeping a local workaround.

The loading switch is needed in LiveReportViewModel, SvipUpgradeRuleViewModel, all three JueWeiPageViewModel actions and VipLevelViewModel (which used hideLoading), and StoreBuyBagViewModel needs the hasMore(false) change. In JueWeiPageViewModel the detail copy must also use isUse. StoreBuyBag needs the extension form of handleThrowable, and RechargeProxyLog needs listOrDefault.

I still need to check in the library what the boolean in hasMore means. False is probably the old default, but I shouldn't assume it. I also need to confirm that showLoadingInTop, called at the end, really ends the indicator. The empty-page guard must stay in place so the loop can't spin. A test should cover several things: a multi-page fetch lands all records in listData, an empty page ends the loop, and the indicator is ended once loading finishes.